AccountNumber extends a base class named just "a", and its Luhn checksum loop adds into a variable named "j". Neither name says what it holds, so readers of this core card-number class have to stop and work it out. The base class and the running total should get descriptive names, with no change in behaviour.

The abstract base that AccountNumber extends holds the raw input, punctuation included, and implements RawData. Its one-letter name "a" hides that role. I rename it AbstractRawData, which matches the RawData interface it implements. The class and its protected constructor change together, and because the type name changes, the source file is moved to match. AccountNumber's extends clause then points to the new name. Anything else in the package that refers to "a" probably needs the same update, and I still need to look for those.

In the constructor, "j" is the running Luhn total. Every digit is added to it, every second digit from the right is doubled first, and luhnValid is set from whether the total modulo 10 is zero. I rename it "sum" so it fits the worked-example comment. Nothing about the logic changes, including the empty-number case that sums to 0. A test should still check that "79927398713" is Luhn-valid, that a one-digit change makes it invalid, and that raw data with punctuation is kept as given.